Two failures in the assessment bridge need fixing. First, rewriting an audio file path to the text-to-speech server URL can corrupt the path when the book prefix shows up in places other than the start. Second, loading a content tree for an ISBN with no stored data should not fail.

Right now the audio path is split on "/", and the first two parts become AppGlobals.currentBookTitle. Then String.replace swaps every occurrence of that prefix for the server URL plus "/TEXT_TO_SPEECH/". Because replace is global, a prefix that appears again deeper in the path gets rewritten there too, which garbles the URL. Since the prefix is built from the path's own first two segments, it normally sits at the start. I want only that leading occurrence rewritten, so I check startsWith and concatenate the base with the remainder from substring. If the check ever fails, the path goes into json unchanged rather than half-rewritten.

In loadContentTree, contentStore.getPspData can probably return null for an unknown or missing ISBN, and parseContentTree would likely fail on that. I return an empty ArrayList instead, so callers get an empty tree. sectionCounter is still reset to 0 before the check. Tests should cover a path whose prefix repeats later in the path, and a null PSP lookup returning an empty list.